The generated layout binding classes, ActivityBuySuccessBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called h0. The root accessor is called c(). These names are unclear. They hide the fact that these are ordinary view bindings, and code that expects the standard AndroidX ViewBinding contract cannot use these classes. The bindings should use the standard AndroidX view-binding types and naming, including a getRoot() accessor. Binding behavior should not change.

Today ActivityBuySuccessBinding implements h0.a_2. Its static bind(View) method looks up six required children in order: btn_use_now, iv_success, tv_complete, tv_get, tv_see_record, tv_success. Each lookup goes through b_2.a(view, id), and the method returns early along a nested null-check chain. Each step sets the local id first, so the failure path probably reports the first missing view. The root is cast to RelativeLayout, and c() returns it. Judging by the way it is used, b_2.a is a child-view lookup by id and a_2 is the binding interface with a single root getter. Those are exactly androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding with getRoot().

I could add a getRoot() that delegates to c(), or wrap the h0 types. That would keep two names for the same thing and still leave the classes off the standard interface. I'd rather swap the imports, the implemented interface, the lookup calls and the accessor name directly. The nesting order, the id assignments, the casts and the constructor call stay exactly as they are, so lookup order and the first-missing-id reporting don't change. Narrowing getRoot() to return RelativeLayout is a valid covariant override of ViewBinding's View getRoot().

The same rewrite applies to the other bindings, such as FindFragmentItemPracticeBinding, ActivityNoviceWelcomeBinding and ActivityMallBinding, each with its own root type. Any caller that still uses c() needs to move to getRoot(), and that still needs a look across the project. The build also needs the androidx.viewbinding dependency, which I'd have to confirm. A test should inflate the layout, check that bind returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are non-null, and check that removing one required view makes bind fail and name that view's id.